The text-to-speech plugin misbehaves in the moments right after the engine is first created. A speak or stop issued before the engine has finished starting goes to an engine that is not ready yet, so the first sentence can fail. A language query made then can come back empty. A volume set before the first speak is thrown away. If the engine fails to start, it is never tried again. Queued speak calls can also end up with a later call's queue mode. Calls made at any point should behave as they would once the engine is ready.

Today `initTtsIfNeeded` returns as soon as `tts` is non-null, but the constructor gives back an object before `onInit` reports anything. `speak` and `stop` post a runnable to `handler`, and that runnable calls straight into the engine. If the main looper runs it before the engine's start is reported, `tts.speak` gets an engine that is still binding, and the caller is told `code` 0. `getLanguages` calls `tts.getAvailableLanguages()` inline, so a first call can get nothing back. On top of that, init always does `paramsBundle = new Bundle()`, so a `setVolume` made before the first speak is lost. A failed start leaves `tts` non-null, so every later call reuses a dead engine.

My fix is to hold work back until the engine has answered. While an engine is starting, I keep a list of runnables. `speak`, `stop` and `getLanguages` build their work as a runnable and add it to that list if it exists, or post or run it directly otherwise. In `onInit`, whatever the status, I post the held tasks in order and set the list back to null. I considered a "ready" flag that makes early calls fail with an error. That is honest, but the first sentence a user asks for would still be dropped. Retrying on a timer would be guesswork about how long binding takes. Queuing and replaying in `onInit` keeps the calls in their original order, and every caller still gets an answer.

For a failed start, `onInit` marks the engine as failed. The next call to `initTtsIfNeeded` then shuts the old engine down and builds a new one instead of returning early. Tasks that were waiting on the failed engine still run. They get `ERROR` from `speak` and report code 0. `getLanguages` probably hits a null set, and its catch hands back null. Either way each caller hears back rather than hanging. `paramsBundle` is now created only if it is null, so an early volume survives both the first init and a restart.

The queue mode problem is separate but sits in the same runnable. The posted lambda reads the `queueMode` field when it runs, so a QUEUE_ADD call followed quickly by a QUEUE_FLUSH call flushes both. I capture the mode in a local when the call is made, and the task uses that local. The field stays as the latest call's mode. The comment on it needs rewording to match.

Threading also needs a look. The progress listener removes entries from `utterances` on the engine's thread, while `speak` and `stop` touch the map on the main thread. I wrap it with `Collections.synchronizedMap`, and mark `speaking` volatile for the same reason. The pending list itself is only touched from UI-thread methods and from `onInit`, which probably also runs on the main thread. One edge case: if the context is null, init returns before creating the list or the engine. How `speak` and `stop` behave when `tts` is null still needs checking.

For tests, the shadow engine should refuse `speak` and return no languages until it has reported a successful start, so that anything running too early shows up. The test host should idle the main looper first and only then answer a new engine's init, since a device's engine binds after whatever the looper already held. A test that calls `setVolume` with 0.6 before the first `speak` should then find 0.6 in the last params bundle. That checks both that the queued speak replays and that the early volume is kept.